Several classes still carry leftover debug strings that are built and then never logged or used. Among them are messages in the fallback ad manager, image loading and sizing, and the pager adapter. They add noise and wasted allocations. Remove these dead computations without changing any behavior.

In FallbackAdManager, resetFallbackIndex builds a resetMessage from fallbackIndex and then sets the index to 0. showNextFallbackAd builds startMessage and choiceMessage, but nothing ever reads them. The same pattern shows up elsewhere. ImageUtils builds debugStr several times while computing sample sizes. ImageLoadWorker and PhotoPagerAdapter build StringBuilder chains and throw away the result. A few spots have similar trivial cruft: a temporary local in NullAdBanner.getLayoutId, a "+ 0.0F" in Easing.easeOut, and a redundant local copy of the animation in ViewAnimationStarter. I could route these messages through a real logger, but nobody has asked for the logging. Deleting them is simpler.

The main risk is side effects in the deleted expressions. String concatenation calls toString on whatever it touches, but here that is only ints, a Bitmap, and a boolean, so nothing that matters. Reading this.animation twice in ViewAnimationStarter should be fine as long as nothing reassigns that field on another thread, so I want to check that. For tests, I want to pin down the index behavior: reset sets fallbackIndex to 0, a null rootView leaves it unchanged, and the LeadBolt choice is unchanged. Sample-size results should stay the same.